Several presenters compare API error codes against raw numbers like 1998, 1999 and 1996 to decide which failures reach the shared error handler. Readers can't tell what these numbers mean, and the checks could drift apart. I want them expressed as named, shared response codes.

In AssistHomePresenter's error callback, an ApiException whose code is 1998 or 1999 is passed to super.onError. Every other error, API or not, is dropped. Other presenters repeat the same literals. HomePresenter, TrafficQRPresenterExtPersonal and TftQrcodePresenter check 1998/1999, and two of them check 1996 for the "version too low" notice. The numbers carry meaning (token timeout, login conflict, version upgrade required), but nothing at the call sites says so.

I'll reference named constants in a shared ResponseCode class in the api model package: RESPONSE_STATUS_TOKEN_TIMEOUT, RESPONSE_STATUS_LOGIN_CONFLICT and RESPONSE_STATUS_NEED_UPDATE_VERSION. I'll use them across all four presenters so the values live in one place. The switch in AssistHomePresenter needs compile-time constants for its case labels, so these must be static final ints with literal values. An enum or a method lookup won't work there. Behavior must not change, so the constants must keep exactly 1998, 1999 and 1996. A simple test should assert those values.